Tapping a recipe in the list to open its details, or its source link, while a like request is still in flight can break the like result. The wrong recipe gets its count updated, or the app crashes when a recipe has no stats. Liking should update only the recipe that was liked, and should not crash on recipes without stats.

Right now onRecipeClicked assigns mRecipeClick on every click, before it checks the modal name. So a URL click or a detail click overwrites the field that the like flow depends on. mLikedRecipeId and mLikedRecipeViewHolder are set only inside the LIKE branch. When the like response arrives, the handler writes savedBy into mRecipeClick.getStats(). If another tap came in between, that recipe is no longer the one liked. The three fields also describe different recipes. The fix is to move the mRecipeClick assignment into the same LIKE block, next to the other two fields, so all three are set together. I keep the fields instead of passing the recipe through the presenter, because the presenter's likeRecipe signature stays as it is.

The response handler also calls getStats() with no check. A recipe without stats would throw a NullPointerException. I guard that call, and still update the view holder's savedBy text either way. A test should like recipe A, then click recipe B's URL before the response, and assert that A's stats change and B's do not. It should also feed a recipe with null stats and check there is no crash and the label still shows the count.